RejectionNotificationFragment still gets `hide` and `viewBinding` from an unclear placeholder package, `unnamed`, not from the project's real utility modules. These two helpers should come from their proper homes, the design ktx package and the viewbinding utility package. That way the fragment builds against the same shared code as the rest of the app.

Right now the fragment imports `hide` and `viewBinding` from `unnamed`, next to several other helpers from the same package. Many other fragments, dialogs and views (CardFragment, PaymentFragment, MainFragment, LabelInfo, Notification and more) are moving their `viewBinding` import to `ru.taltavia.qpay.util.viewbinding.viewBinding`. This file already pulls `showInfoDialog` from a real package, so pointing `viewBinding` at the viewbinding module and `hide` at `ru.taltavia.qpay.util.design.ktx` matches where helpers like `resolveColor` and `inflate` already live. I am leaving `show`, `liftOnScroll` and the other `unnamed` imports alone for now. Moving `show` together with `hide` would be neater, but I would have to check that the design ktx package provides it first.

One catch is that the View-level `viewBinding` overload is being narrowed to `T : ViewBinding`. Any fragment-level overload this file resolves to probably needs the same bound, so its binding type still has to be checked. The check here is compilation: the fragment should build and bind its layout as it does today, and its views should hide correctly.